Every Robolectric screen test that needs a signed-in teacher repeats the same sign-in preamble. It gets the AppEnvironment background, runs a LoginRequest with a SimpleAuth for school id 1, and then sets the "access_login_passed" preference by hand. The block is copied across verification, logout, home, kudos and attendance tests. I want tests to sign in with one call that takes an email and password, so the setup lives in a single place.

Today each test casts the application context to AppEnvironment to reach `background`. It builds a SimpleAuth whose School has id 1L, runs LoginRequest against `background.server` via `process(background)`, and commits `access_login_passed = true` to mimic what the sign-in screen leaves behind. That is four or five lines plus three to six imports per test, repeated verbatim. Any change to how sign-in works, such as the school id or another preference the sign-in screen sets, would have to be repeated everywhere. I'll add a shared helper `signIn(email, password)` in the `app` test-support package, alongside `find` and `waitFor`, and keep the same steps inside it.

LogOutRequestTest still uses `background` afterwards, so the helper should return it. The other callers can ignore the return value. Once the calls are replaced, the now-unused imports of AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth come out. In EmailVerificationScreenTest only AppEnvironment, LoginRequest, School and SimpleAuth go; whether its `context` is still used elsewhere in the file needs a look. The existing tests are the check: they should pass unchanged, and the logout test should still find exactly one account of the expected type.